The StartApp walkthrough stops once it shows the main screen after the channel picker, so the home screen's other tabs never get looked at. It should also visit each home tab after the first and print what each tab shows. That lets a reviewer check every tab really loads content.

Right now StartApp taps three channels in the picker grid, presses the finish button, and passes whatever next() returns straight to show(). Nothing beyond the first tab of the home screen ever gets looked at. I want the main activity kept in a variable so I can reach its TabLayout (tab_beranda) and its ViewPager (viewpager_beranda). Then I loop from index 1 up to but not including tabCount, skipping 0 because show() already covers the initial tab. For each index I select the tab, wait about two seconds of wall-clock time through waitUntil so the page has time to load, and print the tab's title.

To get at the page's content I ask the pager adapter for instantiateItem at that index and cast the result to Fragment. That should hand back the fragment that is already attached rather than create a new one, which I believe is how the fragment pager adapters behave, but it still needs a check. I print the first 12 strings from visibleText of its view so the output stays readable. requireView() will throw if a page has no view yet. That failure would be visible in the run, which is what I want.